Several fields in the photo map screen have misleading names. The header holder's date formatter is called `item`, the fragment's GoogleMap is called `mapStyle`, and the map container is called `emptyView`. This makes the adapter and map code hard to read and easy to misuse. The names should say what each field holds, with behaviour unchanged.

In the adapter, the header binding shows a fixed string resource when the date is null. Otherwise it formats the date with `header.item.format(date)`, and `item` is really a DateTimeFormatter on HeaderViewHolder. After `notifyDataSetChanged()`, the adapter repopulates the map only when `fragment.mapStyle` is non-null, and that field is the GoogleMap handle that `onMapReady` assigns. Because of these names, a reader would think the adapter touches a style object or some list item. This is a naming problem, not a logic bug. Renaming is better than adding comments, because comments would leave the wrong names at every call site.

I'm renaming `item` to `dateFormatter` and `mapStyle` to `map`. At the same time, `photoMode` becomes `mapMode`, `emptyView` becomes `mapContainer`, and the button fields get clearer names. Every reader has to follow: MapReadyCallback, MapClickListener, SharedElementMapper, and the instrumentation test. The null check on the map stays as it is, because kind 0 of MapClickListener clears it when switching to list mode. The existing marker and info-window test should pass unchanged apart from the renamed fields.